The pre-download install path names its `DownloadItem` parameter `mAppInfo`. That reads like a member field, and it names a different type than the one actually passed. The parameter should be named for what it is, consistently across the pre-download managers and the query helper, so the code is easier to read and maintain.

The inline extension `queryPreDownloadItemsByPkg` on `Ref.ObjectRef<List<PreDownloadItem>>` takes a `DownloadItem` called `mAppInfo`. It uses the item's `pkgName` to call `getPreDownloadInfoByStates` with states 19 and 3, assigns the result to `element`, and logs the query. The `m` prefix conventionally marks a field, and "AppInfo" does not match the type. The same naming appears in `PreDownloadManagerV2.combineAndInstallPackage`/`combineAndInstallPackage2` and in `PreDownloadManager.combineAndInstallPackage`/`combinePackage`, so I rename it to `downloadItem` in all of them in one pass rather than leave the helper inconsistent.

This is purely a rename: the query arguments, the states, and the log text all stay the same. The log string still literally says "mAppInfo.pkgName". I leave that text alone so log output does not shift, although it is now slightly misleading. Kotlin callers that pass the argument by name would break, so I still need to check call sites for named arguments. A test would only need to confirm the same rows come back for a package in states 19 or 3.